The campaign manager screen crashes for users whose permission entry under parent module 100001 has no child list. The app should treat a missing child list as having no child permissions and keep running. Separately, when the server response cannot be parsed as JSON, the loading view stays stuck. It should show an error state so the user knows the load failed.

The permission scan in CampanaManagerActivity loops over MagicianUserInfo's purview list. For the entry whose getParent_module_id() equals 100001, it runs an inner loop bounded by getChild_list().size(). The body already checks getChild_list() != null, but that check runs too late. If the child list is null, the loop condition dereferences it first and throws a NullPointerException. I will move the null check into the inner loop's condition, ahead of the size comparison. Short-circuit evaluation then skips the loop when the list is absent. Wrapping the loop in an if would also work, but the condition keeps the change small and matches the long inline-getter style the method already uses. The redundant null check inside the body can stay.

In the response handler, the JSONException catch only prints the stack trace. The loading view is left wherever it was, probably spinning forever. I will call campanaManagerActivity.loadingView.showError() there, to match the showNoContent() call the else branch already makes. A test should check two things: a purview entry with module 100001 and a null child list does not crash, and a malformed JSON body ends in the error state.